The wallet use-case factories, and the session, token, setting and support ones, are typed against a project-local `providers.Provider2` and `factories.Factory`. They do not line up with the standard javax.inject provider and Dagger factory types that the rest of the dependency graph probably expects. These factories should accept and implement the standard types so the graph wires them without local adapters.

Right now WalletBalanceRemoteLocalOrInMemoryUseCaseImp_Factory stores a `Provider2` for the WalletBalanceAndTransactionRepository. It takes that `Provider2` in both its constructor and its static `create`, and it implements `factories.Factory`. Its siblings follow the same pattern: TransactionUseCaseImpl_Factory, CalculateUseCaseImp_Factory, DirectDebitBadgeDataUseCaseImp_Factory, and the session, token, setting and support factories. Because these local types are nonstandard, callers that hold a `javax.inject.Provider` probably can't pass it in. The fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and the two parameter lists.

I'm not adding a bridging adapter. That would keep two provider abstractions alive for no gain. The field names and the `create` method stay as they are, so existing call sites keep compiling once their argument type matches. The provider is still held rather than resolved, so `get()` keeps querying it each time. That behaviour is unchanged.

I still need to look at the other changed files and at any caller building these factories with `Provider2`. I also need to check whether `get()` depends on any method that exists only on `Provider2`. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` call asks that provider again rather than caching the result.